The background modifier helpers, along with their default shapes and brushes, live in a general-purpose grab-bag utility class. That makes them hard to find and keeps that class growing. Background drawing should have its own focused home, so callers like the review screen reach these helpers through a clearly named place.

In the review composable, the screen modifier is built by filling the screen, applying the surface-colour background through ComposeUiUtils.background with ComposeUiUtils.rectangleShape, then adding vertical scroll and bottom-only padding. The behaviour is fine. The issue is that ComposeUiUtils mixes background drawing with unrelated helpers. Other call sites, such as the greeting edit screen, the welcome screen, the video upload thumbnail and several slot lambdas, reach backgroundColor, background, rectangleShape and defaultBrush through the same class.

I am moving these background helpers and their default shape and brush onto a dedicated BackgroundModifiers holder and updating every caller to use it. I am not adding wrappers on ComposeUiUtils. Forwarding stubs would keep the ambiguity alive and still allow new callers to use the old path. The arguments and nesting here stay identical: fillModifier, the consumed surface colour, the rectangle shape, scroll state, the padding values and the mask 7. So rendering should not change. Many more files likely reference the old helpers and all need updating together, or the build breaks. A screenshot or modifier-chain test should confirm the review screen still has a full-screen surface background with 8dp bottom padding.